The events screen code and the back-button handling are hard to read. In both event-loading paths, the list that collects parsed events is called `seventsList`, and a single parsed event is called `events`. The Android version check compares against a bare number. In the main activity's back handler, the current page index and the calendar fragment carry placeholder-style names. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same events loaded, same strict-mode setup, same back-button handling.

Today both `getNewEvents()` and `getNewEvents(String response)` parse events the same way. Each walks a JSON array and builds one `Eventv8` per element from the coordinates string and a long run of string fields. It then sets the tickets and link flags and the mode. It collects the objects into a list that it hands to a new `EventsAdapter`. The variable holding one event is named `events`, plural. The list is `seventsList`, and the leading "s" has no clear meaning. Reading either method, it looks at first glance as if a collection is being filled field by field. That is the confusion I want gone.

The fix is a rename within each method: the single object becomes `event` and the list becomes `eventList`. Both methods are local-scope only, so nothing outside them refers to these names. The setter calls, the `add` and the adapter construction simply follow the new names. I'm keeping the two methods' duplicated bodies as they are. Pulling the parsing into a shared helper is the obvious next step the duplication suggests. But it changes structure, and I want this pass to be a pure readability change that is easy to review line for line.

In `onCreateView`, the strict-mode block is guarded by `Build.VERSION.SDK_INT > 9`. `Build.VERSION_CODES.GINGERBREAD` is the named constant for API level 9. Comparing with `>` against it keeps exactly the same boundary while telling the reader which release the check is about. I'm deliberately not touching what the block does. It still builds a `permitAll` thread policy and installs it. Only the way the threshold is written changes.

The same cleanup applies to `MainActivity.onBackPressed`. It reads `viewPager.getCurrentItem()` into `fragmentTEXT`, then calls `getCurrentItem()` a second time for the comparison with 1. It then casts `adapter.getItem(fragmentTEXT)` into `calendarFragmentTEXT` just to call `restoreLayoutParams()`. I'll name the index `currentItem` and use it for both the comparison and the lookup. I'll also call `restoreLayoutParams()` directly on the cast result, since the local adds nothing. The branch structure around `CalendarFragment.isCalendarVisible` and the fallback to `super.onBackPressed()` stay as they are.

For edge cases, the point is that nothing moves. The parsing paths still fail the same way on malformed input. The existing comments note that a coordinates string without a comma makes the substring call throw and drops the whole list. They also note that only the exact lowercase "yes" turns the ticket and link flags on. Those are real issues, but they deserve their own change and their own review rather than being slipped into a rename. In the back handler, reading the page index once rather than twice cannot differ in practice within a single synchronous call.

A test should pin down that behaviour is preserved. Feeding a small JSON array through the response-based parser should produce the same number of events with the same field values and flags. An entry whose coordinates lack a comma should still result in no adapter list being built. For the back handler, pressing back on page 1 while the calendar is not visible should restore the layout params and not finish the activity. When the calendar is visible, it should defer to the default behaviour.